When a unit dies in battle, it is only hidden after a one-second delay. It stays attached to the scene, and nothing afterwards checks whether either side has run out of units, so the fight has no clean end of turn after a kill. Units are also never registered with the fight's sync state when they are created. I want three things: dead units actually taken out of the battle, every death followed by a turn end that checks whether a side is down, and every unit recorded for its side when it is built, so the battle can finish correctly and stay in sync.

Right now a `BattleUnit` builds its stats and sprites in the constructor, and the fight's sync state never learns about it. Both death paths do the same things, except that the second one also plays a damage flash. If the unit is still attached, they unregister its touch area and disable interaction for a left-side death. They schedule a fresh `Timer` that calls `setVisible(false)` one second later on the timer's own thread, and they post `countKill()` to `battleField.mainHandler`. Nothing after that decides whether the battle is over, and the dead unit remains in the scene graph, only invisible.

The fix has three parts. In the constructor, I register the unit through `battleField.getFightSync().addUnit(unitProgressInfo, onLeftSide)` right after `initStats`. In both death paths, after the kill-count post, I call `battleField.getBattleScene().beginTurn()` and post a turn-end runnable to `mainHandler`, so the side-down check runs on the main handler, probably after `countKill()` since it is posted later. The one-second task should remove the unit rather than just hide it. I'll update the comment above the removal to say so.

The anonymous inner listeners are getting crowded and now need to carry more state. Examples are the attack type for the damage callback, and which death path led to the turn end. I'll move them into small named classes that hold a reference to the unit:
- the return-move listener
- the damage-move listener, which also takes `type`
- the two hit-effect animation listeners, one of which resets scale to 0.6
- the attack-effect listener, which zeroes the unit's and the health bar's rotation
- the two removal timer tasks
- the two turn-end runnables

I could keep the inline anonymous classes and add the new calls inside them. But the turn-end and removal logic differ slightly between the plain kill path and the attacker path, and separate named types keep that explicit and testable.

The return listener already exists and needs to match this class. It has to use `arrow` and `getInfo().getAttackType()` for the rotation. Its finish should route damage through `getBattleScene().applyDamage(!onLeftSide, …)`: 0 for a right-side shot, and the unit's shape rank for a left-side shot. That replaces the old `onShotFinished` calls, so I should check whether `onAttackFinished()` still has other callers. Because the listener classes reach into `arrow`, `onLeftSide`, `battleField` and the effect sprites, those members need package visibility. That is worth a look across the package.

There are edge cases to watch. Only the touch-area unregistration, the interaction disable and the removal timer sit inside the `getParent() != null` guard. `beginTurn()` and the turn-end post sit outside it, so a unit that was already detached still triggers a turn end; the turn-end code probably has to tolerate that. Each death still creates its own `Timer`, and the removal runs off the main thread, so a unit should probably be detached on the engine's update thread rather than directly in the task. If both sides lose their last unit close together, two turn ends will run, and the side-down check should be idempotent.

A test should pin down four things. Each constructed unit is added to the fight sync exactly once, under the right side. After a kill, the unit is no longer in the scene once the delay passes. The turn-end check reports a side as down when its last unit dies. The damage applied on return uses rank for left-side shots and 0 for right-side shots.